The government-registry client in PiyoLogGovApi misbehaves on unusual server responses. When the server returns a non-200 status, the HTTP response is never released. When the JSON "data" object lacks "items" or "info", parsing throws instead of degrading gracefully. These cases should yield the normal empty or null results.

On a non-200 status the handler logs the code and message, calls postServerErrorToMainThread and returns, but it never closes the response, so the connection stays held. I close it before posting the error. In the procedures parse, the comment claims items is null only when data is null, yet getJSONArray("items") throws if data exists without that key. The same happens with getJSONObject("info") further down. I switch both to optJSONArray and optJSONObject, so a missing key gives null. The existing null paths then apply: a success result with no procedures, or a resume with Pair(status, null).

I prefer opt* over wrapping the calls in try/catch because the null handling already exists and only needs the call to return null. I also update the comment to match. Tests should cover a data object without "items", one without "info", and a non-200 reply that ends up closed.